The composable lambdas in this class, and in sibling renderers, call the composer through one- or two-letter method names such as `C`, `n`, `q`, `r`, `o`, `H`, `D`, `I` and `O`. Nobody can tell from reading them which call skips a group, which checks for a change and which reads or stores a remembered value. That makes the skip logic, group balancing and remember blocks hard to review or change safely. The composer calls should read with their real, descriptive meanings everywhere, and what the lambdas do at runtime must not change.

Each branch of this lambda follows the usual composable shape. It unpacks its arguments and reads the `changed` bitmask. It may fold a comparison result into that mask. Then it asks the composer whether to run the body, and otherwise skips to the end of the group. Today all of that goes through `composer.C(...)`, `composer.n()`, `composer.q(...)`, `composer.r(key)` and `composer.o()`. Inside the options branch it also uses `composer.I(...)`, `composer.H()` and `composer.D(...)`, and the message branch calls `composer.O(LocalTextStyles)`. The comments already explain the bit logic, but the calls they describe carry no meaning, so a reader has to work out from context that `r`/`o` bracket a replace group and that `H`/`D` read and store a remembered value.

My plan is a straight rename to the descriptive Composer API. `C` becomes `shouldExecute`, `n` becomes `skipToGroupEnd`, `q` becomes `changed`, `I` becomes `changedInstance`, `r` and `o` become `startReplaceGroup` and `endReplaceGroup`, `H` becomes `rememberedValue`, `D` becomes `updateRememberedValue`, and `O` becomes `consume`. I could wrap the terse calls in local helpers, but that would leave two vocabularies in the project. The sibling renderers (`TagItemRenderer`, `ItemRowRenderer`, `FilterGroupContent`) are moving to the same names, so each call site here should use the Composer method directly.

The one change that is not purely a rename is `shouldExecute`. The old `C` takes the dirty bit first and the boolean second. `shouldExecute` takes the boolean (`(changed & 0x11) != 16`, or `(changed & 0x13) != 18` in the pair branch) first and `changed & 1` second. I have to swap the arguments at every site rather than rename in place. The conditions themselves must stay byte-for-byte the same, because the comments tie them to specific mask values. I should also check that the Composer declaration really has that parameter order. If the order is wrong, a boolean and an int are passed in swapped positions, which might only be caught at compile time if the types differ. In the other files, `u(int)` maps to the `changed` overload for primitives, so I need to pick overloads by argument type and not turn an int into a boxed object comparison. Here every `changed` call takes an object (`pair`, `callback`, `onSelect`), and `items` goes through `changedInstance`.

Several things must stay exactly as they are. The non-short-circuit `|` in the invalidation check has to stay `|`, because the comment depends on all three comparisons running every time. The replace-group keys (-159809820, -159398977, -158434660) stay as they are, including the empty group opened and closed when both flags are false. Every start still needs its matching end. The `remembered == Composer.Companion.Empty` sentinel comparison is unchanged, as are the `composableLambda` key 1502410088 and the trailing int arguments to `Buttons.button` and `ComposeSections.text`.

Beyond this file, every other caller of the terse composer names should move too. Those renames are already under way in the sibling renderers. Leftover callers elsewhere in the project still need a search. If the old names are removed from the Composer type, the compiler will flag any I miss. If they stay as aliases, I will grep for them.

Testing mostly means the build compiles. Beyond that, a fake or recording composer could pin down the behaviour. With `changed` equal to 16, branches 0 and 1 call only `skipToGroupEnd`, and with 17 they run the body. The pair branch folds in 4 or 2 only when `(changed & 6) == 0`. Each of the three flag combinations opens and closes its own group key. The `MultiCaseMapper` is rebuilt only when one of the three comparisons reports a change or nothing is stored yet.